The report screen tests start each report activity directly, with no intent. A real user always reaches these screens by tapping a row in the reports menu, and that tap decides which extras, if any, the report is launched with. So the tests never check that each menu row opens the right report, and a miswired row or a launch-time extra the report depends on would go unnoticed. The sales, table and purchase report tests should open every report the way a user does, through its reports menu entry.

Right now SalesReportsTest builds Due_ListActivity, SalesTaxReportActivity and SalesReturnReport with a bare Robolectric.buildActivity(...).setup(). TableReportsTest does the same for the expense, income, tax summary and stocks-issued screens. Each report comes up with the default empty intent. That proves the report renders its rows, but it skips the step that actually starts the report in the app, which is a click on a row in ReportsActivity. If R.id.ll_duelist pointed at the wrong class, or the menu put an extra on the intent that the report reads, these tests would not notice.

I'll give the fixtures one shared helper. It builds ReportsActivity, performs a click on the given row id, takes the intent the menu fired from shadowOf(menu).getNextStartedActivity(), and builds the requested report class with that intent. Each test file calling this is better than every file repeating the same few lines. It also lets the new purchase report tests use the same path for ll_supplier_due, ll_taxinput and ll_totalpurchase. The Robolectric import in the sales tests is then unused and can go. The helper takes the report class from the caller and does not read the component out of the intent. So a row that starts the wrong activity would probably still build the expected class. An assertion that the started component matches the class is worth considering.

Some edge cases need care. If a row has no click listener, or the listener starts nothing, getNextStartedActivity returns null and the report is built with a default intent, so the test does not notice. ReportsActivity has to set up cleanly in the test application config. It may also query the database on create, so it should run after the fixture data is saved, which is how the tests are ordered. The existing row assertions stay as they are, so the tests keep checking the same report contents, now reached through the menu.